The listener that handles "解绑" on a non-default room implements an unclearly named interface with a single method `a`, so it is hard to tell what it plugs into. It should implement the flyco dialog library's operation-item click listener directly, so the wiring is readable.

Right now MyHousesUnbindDialogListener implements `b_2` and overrides `a(AdapterView, View, int, long)`. Neither name says what it is. The signature matches the flyco dialog's OnOperItemClickL callback, so I'll implement that interface and rename the override to onOperItemClick. The parameters and body stay as they are: only index 0 ("解绑") acts, using the position captured when the popup opened, and any other index leaves the popup open. I won't add wrappers or adapters around the unclear interface. Naming the library type directly is simpler and keeps @Override checked against the real callback.

The sibling menu listeners use the same interface, so they need the same switch for everything to compile against one type. That includes MyHousesDefaultDialogListener, the comment menu, the photo-source popups and the post-delete popup. Whatever creates the popup and passes this listener probably needs a look as well. A test should check that clicking index 0 starts the unbind with the captured position, and that any other index does nothing.